Request types are passed around as bare byte literals such as (byte) 94 when building CommonRequest objects, so a reader cannot tell which operation a request performs. Callers should name the request type instead, which makes the code readable and stops a mistyped number from going unnoticed.

In the bulk V5.2 voice connection template logic, the list lookup builds its CommonRequest from scratch with (byte) 94 when super.request is null. It then sets the request type to (byte) 94 again, whichever branch ran. That number is a list request, and the same literal is repeated across the code base beside others like 92, 93 and 57. I want every such site to refer to the named constants in ZMSRequestTypes. Here that means ZMSRequestTypes.LIST in both the constructor call and setReqType.

The constant must carry the same byte value, so behaviour does not change. In particular, the copied request must still be forced to the list type before csList. The only other change here is importing ZMSRequestTypes. I still need to check that LIST is declared as a byte, or something assignable to the CommonRequest constructor and setReqType parameters, so no casts are needed. A test should confirm that the request handed to csList carries the list type in both the copied-request path and the new-request path.